The workout timer screen misbehaves around its connection to the timer service. Tapping play/pause or next before the service has connected can crash, because those controls use the service right away. Opening and closing the options menu while the workout is paused starts it running again. Leaving the screen before the connection arrives may leave the service bound. A timer service that was only bound and never given a workout may fail when destroyed. All four cases should be handled, and tests should cover them.

In the timer activity, the extend-rest button already checks `serviceBound`, but the play/pause and next branches of `onClick` call `service` without that check. A tap that arrives after `onStart` binds but before `onServiceConnected` runs therefore reaches a service that is not connected yet. The menu branch pauses only when the service is bound and running. Its `onDismissed` callback, though, always clicks play/pause again, so a workout that was already paused starts running once the dialog closes. The right fix is to remember whether the menu itself paused the timer and resume only in that case. I want the play/pause and next taps ignored before the connection, the same way extend-rest already handles it, and I will apply the same guard to the interval timer screen.

Unbinding has to work even when the connection never arrived. The interval timer's `onStop` unbinds only when `serviceBound` is set, which leaves a bind from `onStart` in place if the user leaves early. I will make `onStop` undo every bind. The timer activity's `onStop` probably needs the same treatment, and I still need to check it. Separately, `ServiceTimer.onDestroy` calls `countdown.cancel()` with no null check, and a service that never got a workout probably has no countdown yet.

In this test class I want to pin down three things. First, opening the menu while paused and then dismissing it keeps the counter frozen. Second, an activity driven only through create and start, so that its connection never fires, ignores play and next taps and leaves no bound connections after stop. Third, a bare service can be created and destroyed without failing.